The consent screen's vendor-list click handler builds its "IS_FILTERED_VENDOR_LIST = false" argument with an unclear pair type, rz.i_2, while the rest of the codebase is moving to kotlin.Pair. The handler should use the standard Kotlin pair so the code stays consistent.

In ActionClickListener, the branch that opens the vendor list passes fragment2.Z an argument bundle built by r3.d_2.a. That bundle comes from an array of rz.i_2 pairs, one entry mapping "IS_FILTERED_VENDOR_LIST" to Boolean.FALSE. The list is then shown under OT_VENDOR_LIST and event 12 fires. Other call sites are switching to kotlin.Pair: the slider collectors, SeekBarChangeListener and ShippingInfoFactory from rz.i_2, and the Firebase defaults map from core.Pair. If this site keeps the old type, r3.d_2.a gets a different pair type from everything else.

The smallest fix is to change both the array type and the element constructor to kotlin.Pair and keep the key and value as they are. I fully qualify the name instead of adding an import, which matches the other slider call sites. The signature of r3.d_2.a still needs checking, because it has to accept kotlin.Pair[], or the call fails. A test should open the vendor list and assert that the fragment's arguments hold IS_FILTERED_VENDOR_LIST set to false.